The incoming invite row no longer builds. The loader, button, icon, result-state and analytics-event APIs it calls have moved on: names, parameter labels and generic signatures have changed. As a result the friends list module fails to compile. I need the row brought in line with those APIs so it builds again. Decline and accept should still show the right control, fire the same analytics and UI events, and follow up once a result arrives. The send-invite row and the manage-relationship sheet are being aligned in the same way, and this row must not be the one left broken.

Today IncomingInviteRow calls APIs that have been renamed. It draws a spinner with CircularLoaderContent. It checks results with `is Success` and `is SuccessWithResponse`, with no type arguments. It calls SocialActionResults.getStateFor with `socialActionResults`/`socialAction` labels. It passes `HawkinsIcon.XIcon.instance` with `iconLabel`, `variant` and `loading` to HawkinsButton. It sends SocialActionSelected through `onClEvent(event = …)` with `parent`/`view`. None of these match the current shapes, so the file stops compiling. This is not a behaviour bug in the row itself.

The other rows tell me what the current names are. SuggestedFriendRow passes `type`, `label` and a bare `HawkinsIcon.UserAddIcon`. The manage-relationship sheet uses `stateMap`/`action` for getStateFor, checks `FailedSocialState<*>`, and gives the loader `colorStyle`. So I follow the same pattern here. The loader becomes CircularLoader. Icons drop `.instance`. `iconLabel` becomes `label` and `variant` becomes `type`. The getStateFor labels become `stateMap` and `action`. The event call becomes `onClEvent(clEvent = …)`, and SocialActionSelected takes `parentView` and `appView`. The remaining arguments of the two CircularLoader calls still need a look against its current signature. The sheet's loader now takes `colorStyle` where it used to take `loaderSize`, so the row's loader arguments may need the same kind of change.

Success and SuccessWithResponse are now generic, so a bare `is Success` will not compile. I use star projections, `Success<*>` and `SuccessWithResponse<*>`. That is the only form a runtime type check can express. It keeps the LaunchedEffect conditions as they are: decline counts only Success, and accept also counts SuccessWithResponse, as the comment says. I keep the two `Clicked` flags and the second OnIncomingInviteDeclineClick/OnIncomingInviteAcceptClick send with false untouched. Those carry the follow-up behaviour.

The one mapping that is more than a rename is `loading`. HawkinsButton no longer takes it, and the neighbouring code passes `enabled = SocialActionResults.allIdle(...)` to gate buttons while an action is in flight. Mapping `loading` to `enabled` with the same expression matches that. The old wiring marked the button as loading exactly when every action was idle, which reads backwards, so `enabled` is the more sensible reading. I need to confirm that nothing else relied on the old loading visual. Separately, the row shows the spinner when the result is IdleSocialState or Fail and the button otherwise. That branching looks inverted to me and warrants its own look, but I'm not changing it as part of bringing the calls up to date.

Other files move in step. The dropdown now types its callback as `(Boolean, UiEvent?)`, ConnectionState has new entries such as CONNECTED and INCOMING_INVITE, and `playerRow` and `TestTags.withTestTag` are now spelled that way. This file already calls `playerRow`, so that part needs nothing. I should grep for any remaining CircularLoaderContent, `.instance` icon uses, or bare Success checks in the module.

For tests, a compose test should check a few things. With idle results the row renders without crashing. The decline and accept buttons carry their content descriptions from `social_dismiss_request_cta` and `social_accept_request_cta`. A click sends SocialActionSelected with `declineFriendIconButton` or `acceptFriendIconButton` and the given parent view, plus the UI event with true. A later Success for decline, or SuccessWithResponse for accept, triggers the follow-up event with false. A test should also check that the buttons are disabled while any action is non-idle.